In the request editor, picking "No bibid" never clears the record's link to a bibliographic entry. Saving still keeps the old bibId, so a user cannot unlink a request. Also, switching back to "use bibid" reloads the fields from the stored request, not from the entry the user just searched. Unlinking should persist, and re-selecting should show the right resource.

Right now the save path sets bibId only when btnUseId is selected and searchedResource is non-null. In every other case it leaves localRequest's bibId alone, so choosing No bibid has no effect on the stored record. The radio selection handler is also wrong. It opens the search dialog only when localRequest is null. Whatever happens, it then calls setInfo(localRequest) and locks the fields. A fresh search result gets overwritten, and a request with no bib link gets locked with no search offered.

I'll change the selection handler so that when use-id is chosen it checks three cases in order. If searchedResource exists, show it and lock the fields. Otherwise, if localRequest.getBibId() > 0, show the stored request and lock. Otherwise, open the search. One thing to check: this calls localRequest.getBibId() without a null guard, so it only holds if localRequest is always set by the time the handler runs.

In saveRequest, I'll add a branch that sets bibId to -1 when btnNoBibid is selected. I'll also update the openSearchBib comment, since cancel returns to No bibid and the record should save with -1. Tests should cover these cases:
- Saving with No bibid stores -1.
- Re-selecting use-id after a search shows the searched resource.
- Re-selecting use-id on an unlinked request opens the search.